The quick-alarm time entries use vague field names: a generic "value" that does not say its unit, and a "selected" flag whose meaning is unclear. Clearer names are wanted throughout the quick-alarm dialog, with exactly the same behaviour, so later work on this code is less error-prone.

Right now QuickAlarmDialog reads QuickTimeData's generic value field to build the minutes list. When it prepares the history list, it takes the first entry of selectedItems, sets that entry's selected flag to true, and copies value into selectedMinute before it passes selectedItems to historyAdapter.submitList. The data class now names the number after its unit, seconds, and names the flag pending. So both places in this dialog have to use the new names, or the dialog will not build. The same kind of renaming is happening around the rate-prompt helpers, and it needs nothing from this file.

This is only a rename. I am not converting units or changing which item gets flagged. I still need to check that no other reader of the old names remains. The local names minutes and selectedMinute now sit next to a field named in seconds. Whether the units really match needs a look before anyone does arithmetic on them. A test should confirm that the minutes list holds the same numbers in the same order as before, and that the first history item is still the flagged one. It should also check that selectedMinute still equals that first item's number.